The test classes each carry their own copy of the same helpers: the wait for the progress dialog to close, and the fake media content providers. The copies can drift apart. Shared test behaviour should live in one place that every test uses, so that a change to it is made once.

In AttendanceTest, online() builds OnlineAttendanceActivity and then waits inline. The wait is a waitFor that holds until the latest dialog is no longer a ProgressDialog or is no longer showing. FlashcardVoiceNoteTest repeats that same lambda word for word. FlashcardVoiceNoteTest and DocumentVideoAssignmentTest also each define a near-identical ContentProvider stub, one answering call and the other answering query. I am moving the wait into AppTestCase as waitForLoading(). I am also merging both stubs into one MediaProvider there, which answers both query and call. Since every test already extends AppTestCase, a protected static helper there is the natural home. A separate utility class would only add imports.

In this file, online() should call waitForLoading(). The ProgressDialog import then goes, since the type is no longer named in this file. Behaviour must stay the same: a screen that never shows a progress dialog still passes at once. The existing attendance tests should keep passing with no change, and they are the check that the refactor is sound.